Several request methods in UserApi and HomeApi have parameters whose names don't match what they carry. `bindAccount` takes a "code" that is sent as the password. `createRechangeLog` takes a "type" that is the money amount. `alipay` and `wxPay` take a "type" that is the order id. `payAlipay` and `payWechat` take a "type" that is the endpoint path. The HomeApi payment helpers call their generic value "propertyId" or "type". Callers have to read comments or the bodies to know what to pass. The parameters should be named for what they are, with no change to what is sent.

These methods build a map and post it. Several parameter names no longer match the map entries they feed. In `bindAccount` the fourth argument goes under "password" but is called `code`. `createRechangeLog` puts its `type` argument under "money". `alipay` and `wxPay` put `type` under "orderId". `payAlipay` and `payWechat` don't put `type` in the map at all; it is handed to `HttpUtils.getInstance().post` as the request path. Several have a comment apologising for the mismatch, and the doc comments on the two pay methods say "type 为接口路径". In HomeApi, `getAliWxPayinfo`, `getYuEpayinfo` and `getCarPayRecord` take a `key` that names the field and a second string stored under that key. That second string is called `propertyId` or `type`, though it can be anything.

The fix is to rename: `password`, `money`, `orderId`, `path`, and in HomeApi `value`. Once the names say it, the apologetic comments can go. The doc comments on the two pay methods should say `path`. `payAlipay` should keep a short note that callers pass the endpoint itself. The comment in `getCarPayRecord` should say the key names the field carrying "the value". I could have wrapped the HomeApi calls in specific methods, or turned the path argument into an enum of endpoints. Either would change signatures for every caller and pull in behaviour decisions, so I'm staying with names only.

Java parameter names aren't part of the call-site contract. Argument order and types stay the same, and every map key, URL and HTTP verb stays as it is. Callers shouldn't need edits. I should still grep callers that pass named local variables, in case a caller's own variable names now read oddly against the new ones. Some quirks remain: the `id + ""` concatenation that turns null into "null", and the overwrite when `key` equals "userId" or "many". Both behave as before, and I'm not touching them in a rename.

No behaviour changes, so a test only needs to pin that down. With a stubbed HttpUtils, each method should still post the same map keys and values to the same path. `alipay("X", cb)` posts orderId=X to "/user/alipay". `payWechat("1", "/some/path", cb)` posts to that path with id "1". `getCarPayRecord` still uses GET with the dynamic key populated.